The Mine-tab tests build their own bare FragmentActivity and put MyFragment into a hand-made container. They never go through MainActivity and tap 我的 the way a member does. The tests should reach the tab through the real app so that they check what users actually see.

Right now openMine in FreshMemberTest starts a plain FragmentActivity. It sets a FrameLayout with id fl_container as the content view, adds MyFragment through the support fragment manager, and returns the activity. That skips MainActivity's tab wiring entirely. If the tab bar breaks or MainActivity hosts the fragment differently, the tests would still pass. I want openMine to go through the shared tab opener with R.id.tab_view5, wait for txt_name to fill, and return the tab's View instead of an Activity. ConsultBase gets the same treatment for the consult tab.

Because openMine now returns a View, every caller has to follow. In this membership test, main becomes a View, and the android.app.Activity import is no longer needed. The text(main, …) calls are probably fine with a View, since they already take rows. Any caller that needs an Activity to check started intents has to cast main.getContext(). The test should still wait for tv_vip_name to show 黄金会员 and check the tv_vip_desc date pattern, now against the real tab.